The Robolectric home-screen tests each have their own way of waiting for an API callback and of tapping the window. HomeScreen has an await built on a latch. signInNewUser and HomeSyncTest each keep a private call helper. HomeGpsBannerTest repeats the down/up touch code that HomeScreen's map tap already has. The copies differ, and some of them block without running the main looper, where the app's callbacks arrive on a device. There should be a single way to wait for an answer and a single way to tap at a point, so the tests behave the same.

HomeScreen's await registers a CallbackInterface, counts down a latch on success or failure, and blocks for up to 30 seconds. Its comment assumes answers arrive on OkHttp's threads. On a device, Retrofit calls back on the main thread, and then a plain latch would never see the answer because nothing idles the looper. A failure only releases the latch, so the test later dies on a null instead of on the server's error. The loop in signInNewUser already handles both problems: it idles the main looper every 20 ms until a deadline and turns a failure into an AssertionError carrying the code and message.

I will lift that loop out as a top-level helper beside signInNewUser. HomeSyncTest's private call, which waits through waitFor and errors on failure, will use it too. HomeScreen's await will be deleted along with its CountDownLatch, TimeUnit and CallbackInterface imports. I still need to check whether any subclass calls await and move those callers to the shared helper. I am not keeping await as a thin wrapper, because two names for the same wait would invite drift again.

For touches, I will split the tail of HomeScreen's map tap into a protected touch(activity, x, y). It sends ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, then settles. The map tap still returns the coordinates it computed. HomeGpsBannerTest's private touch(activity, label) would overload the inherited name, so I will rename it to touchLink; it still finds the label's centre and calls the shared touch. The existing tests should be the guard: sync, GPS banner links and map taps must pass unchanged, and a failed server call should now fail with its own message.